BookInteractionApi still posts its chapter interaction event through the old QDEventBus in framework.core.event. The other screens now use EventBus in framework.core.bus. Move this class to that bus so the posted event reaches the same subscribers as the rest of the app.

Today BookInteractionApi builds a ChapterEvent with code 303 and sets the interaction item as its only argument. It then posts the event with QDEventBus.getInstance().post. Other code, such as AudioDirectoryActivity, ReaderView and others, already imports com.jaltelio.QDReader.framework.core.bus.EventBus and posts through EventBus.getInstance().post. Subscribers that moved to that bus would probably miss this event while it still goes through QDEventBus. So the fix is to swap the import and the call site to EventBus.getInstance(). The event, its code and its arguments stay exactly as they are.

I am not adding a bridge that forwards from one bus to the other, because that keeps two buses alive. Before this lands, I still need to check two things: that whoever handles ChapterEvent 303 is registered on EventBus, and whether any QDEventBus users remain. A test should post an interaction and assert that a subscriber registered on EventBus receives a ChapterEvent whose single argument is that interaction item.